Handler message codes such as 1, 2, 6 and 8, and the "Working. Please wait..." progress text, are written as bare literals in GameService and repeated in DominoView and the board activities. Senders and receivers must agree on these values, and nothing ties them together, so a change in one place can silently break another. The codes and the shared text should come from one common definition.

GameService posts handler messages with raw integers. It sets msg.what = 8 with the current seat in arg1 when the turn changes, sends 1 when the turn is passed, 6 with win and opponentid when the game ends (only if final_msg is 0), and 2 when a round ends. It also spells out the progress-dialog string inline. The receiving handlers in the board activities switch on those same numbers, and DominoView copies them. This is fragile and hard to read. I'll use the shared names in Util: MSG_RESIGN, MSG_PASS_TURN, MSG_GAME_OVER and MSG_ROUND_OVER, plus WORKING for the dialog text. DominoView and BoardActivity switch to the same constants, so senders and receivers share one source. I prefer Util to a local enum or per-class fields because the values also cross intents and other classes, which already import Util.

The values must stay exactly the same as the old literals: 8, 1, 6, 2, and the identical string. Otherwise handlers that still match on numbers elsewhere would stop firing. I still need to check every remaining case label and sendEmptyMessage call across the project. A test should confirm that each constant equals its old number, and that the resign/turn message still carries the seat in arg1.